The news fragment still casts every findViewById result by hand (ProgressBar, ListView, SwipeRefreshLayout). These casts are redundant now, and the IDE and lint flag each one. The same pattern appears in the other page fragments. The warnings should go away and the view lookups should be easier to read. No runtime behaviour should change: same views, same listeners, same fallback when the progress bar is missing.

In NewsPageFragment, the progress bar lookup on the activity, the list view lookup and the swipe refresh layout lookup on rootView each cast explicitly to the field's type. The project probably builds against an SDK where findViewById is generic, returning a T that extends View. If so, the compiler infers T from the field being assigned, which makes each cast noise that lint reports as redundant. I plan to drop the casts and keep everything else in place. That includes the try/catch around the progress bar, whose comment says setProgressBarVisibility retries the lookup if this one fails. Suppressing the warnings would also work, but it hides the noise instead of removing it. Moving to view binding is a much larger change than this cleanup needs.

Behaviour should not change. With the generic return type, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong view type therefore still fails with a ClassCastException, and in initProgressBar that exception is still caught and printed. A null result stays null, as before. The other fragments (Fixtures, LeagueTable, Videos, Photos, Home) get the same treatment so the codebase stays consistent. A test does not need new assertions. The build has to compile cleanly without the redundant-cast warnings, and each page should still show its list, respond to swipe refresh and show the activity progress bar.